The navigation screen's controller decides what to do from a "setupcode" integer that arrives in its launching intent and is also passed to its mode-change method. Today every screen that starts it and every caller of the mode change hard-codes values such as 1, 3, 7, 12 or 33. Nobody can tell what a number means without reading the controller's switch statements, and a wrong number silently opens the wrong mode. Each mode should have one shared, readable name that all callers use. The behaviour and the integer values passed between screens must stay exactly as they are.

The controller keeps two fields, m_iCurStatus and m_iOldStatus, both starting at 6. When the activity starts it reads "setupcode" from the intent with 6 as the default. It then branches on 1 through 7, 11, 12 and 33 to load navigation data, build a MapFormExplorer, MapFormTaxi or MapFormNaviGPS, or show the route, POI or keyword results. onModeChange(frommode, tomode) uses the same numbers. It treats -1 as "current" or "old", turns 101 into getLastMode(), and falls back to 6. Outside callers such as the dialog manager, the POI screen, the startup and announcement screens, the map forms and the API helper all pass these bare literals.

The trouble is that this numbering is a contract between many classes with nothing to anchor it. In a line like onModeChange(-1, 12) the meaning of 12 is hidden. Some numbers also look like they line up with other schemes but do not. getNaviData takes its own status argument, where setup code 2 maps to 5, 4 maps to 2 and 5 maps to 4. The nMode value in the route switch follows that second scheme too. The handler message ids are unrelated. Mixing them up is easy, and the compiler gives no warning.

My plan is to declare named int constants on NaviControler, one per mode: SETUPCODE_VNGPS for 1, VNSIM for 2, VNRPV for 3, RTEXT for 4, RTAXI for 5, MAPXP for 6, MAPPOI for 7, RTEXT_SHOW for 11, MAPSHOW for 12, VNRPV_ for 33 and EXIT for 101. I will replace every use of a setup code with its name, here and in the calling classes. They have to be public static final with literal values. That makes them compile-time constants, which lets them stay as switch case labels in the controller and in MapFormExplorer's m_iModeCode switch. The values must not change, because they travel in intents as plain ints. An enum would read better, but it would break the case labels written against ints, the getIntExtra plumbing and m_iModeCode comparisons. That is a much bigger change than this cleanup needs. The name for 33 is awkward. I only know it is a second route-preview mode, so I will name it next to VNRPV.

I need to be careful about which numbers I leave alone. The arguments to getNaviData (1, 5, 2, 4), the nMode assignments, VNInterfaceSetVNMode((byte) 5), the handler messages (295, 3, 4096) and the menu-item switch near the end (its case 11 is a menu index, not a setup code) are all separate numberings. They stay as literals. In the MAPPOI case the controller builds MapFormExplorer with mode 6, not 7. I will keep that as MAPXP so the form's behaviour does not shift. The -1 sentinel in onModeChange is not a setup code, so it also stays.

Beyond this file, the dialog manager, Poi_action, Main, Activation, Announce, MapFormExplorer, MapFormNaviGPS, MapFormNaviSim, ApiManipulate and the UGC share adapter all need their literals switched to the new names. There are probably more callers of onModeChange or putExtra("setupcode"). I still need to search for them, because a missed literal keeps working but undoes the point of the change.

No runtime behaviour should change. A test should pin each constant to its current integer, so a later edit to a value fails loudly. It should also check that starting the controller with each named code reaches the same branch as before, and that default handling (no extra, or -1 in onModeChange) still ends in the map-explorer mode. Checking that the MAPPOI path still builds its explorer with the MAPXP code would guard the one deliberately asymmetric spot.